Starting the loopback test browser always switches data savings on, whether the test wants it or not. Tests that need a different setting cannot opt out. Each test should state the data-savings state it depends on, and browser start-up should leave that setting alone.

Right now LoopbackBrowser.start() calls BrowsingFixture.dataSavingsOn() before anything else, and its doc comment says it starts the browser with data savings on so pages show in the page engine. That setting is hidden inside the helper, so a test that wants data savings off, or that uses StartedBrowser and a different start-up order, gets it whether it wants it or not. I'm taking the call out of start() and the comment with it. Every test that relies on the page engine then has to switch data savings on itself, just before LoopbackBrowser.start().

In this file that means the two tests that open the settings screen and pick or make a folder. MediaPlayerTest and the notes helper in DownloadsTest need the same line. PageDialogsTest, which uses StartedBrowser, switches data savings on inside its start callback after settle(). Other LoopbackBrowser.start() callers still need checking for whether they depend on the page engine. The tests should go on passing as before, which shows the explicit call restores what start() used to do.